The bank card recognition test fills its fake card with a real bank's name and a real, branded card product name. The fixture should use neutral placeholder names instead, so the test carries no real brand. The test must still check the same end-to-end behaviour.

In CRHRecognizeTest, the bank card test builds an EXBankCardInfo with a real bank name in strBankName and a real branded product name in strCardName. It hands the info to scanner.cardRead, sends the result back to the module, and asserts that Module.lastUrl is the exact javascript:onBank(...) string. That string repeats those same two names inside the JSON. The test only needs some non-empty text to flow through, so I'll swap in clearly made-up values: a generic "example bank" name and a generic "example savings card" name.

Because the assertion compares the whole URL as a literal, the expected JSON must change together with the fixture. Otherwise the test breaks. The card number, card type, valid date and the empty base64Image stay the same. The values still need to be non-ASCII so the test keeps covering how Chinese text is encoded into the JSON and the URL. No production code changes. Other tests may also use real brand names, and that is probably worth a separate look.